The 3D time album needs a test guarding that video files saved in the 3D storage folder appear in it. Today nothing checks that an .mp4 sitting next to the stereo photos is listed, ordered by date, and marked as a video. Without that check, such clips could drop out of the gallery unnoticed.

The existing rules tests build an AlbumsFixture and call getSystemTimeAlbumPath on a StereoProvider, then check things like .jps files being excluded from each day's imageList. Nothing covers videos in the 3D folder. I want a test that drops an mp4 into Storage.S3D_DIRECTORY, timestamped a minute before DAY2. That way it lands in the same day as an existing fixture item. The assertion is that the first day's imageList then holds two entries, the second being the new file by absolute path, with mIsVideo set. The exact index probably depends on how the provider sorts within a day and on what the fixture seeds for that day. Both need a look when I write it.

I create the file through AlbumsFixture.file and delete it in a finally block. The fixture is probably shared with other tests in this file, and a stray video would change their counts. The only extra setup is importing Storage, and no production code needs to change for this test.